Taking a product off sale from the goods management list can change the live-show goods count shown on the management screen, even when that product was never in the live show. The count should change only for goods that are actually in the live show, so the owner sees an accurate number.

The management screen shows a live goods count in live_number next to the goods list from GoodsTabOneFragment. Each row offers a "下架" (take down) action. The concern is that taking down an item may refresh or decrement the live count without checking whether that item is in the live show. I am not yet sure whether the count is recomputed from a reload or adjusted locally, so that handler still needs a look. What I want to pin down first is the observable behaviour, which is also the regression guard.

The test uses "紫砂壶·石瓢", which should be absent from the live show. It waits until live_number reads "1", so the starting state is known. Then it taps "下架" on that row and waits for the row to leave the list, so the take-down has finished. Finally it asserts the count is still "1". Waiting for the row to disappear matters, because checking the count straight away could pass before any update runs. The fixture data probably has to keep that item outside the live show for the test to mean anything.